SputnikClient now exposes its authentication manager as a property, and the helper that picks service children from a children list is now an extension on the list. The edu-comms view model still calls both the old way and has to follow so the app keeps compiling. Its behaviour should stay the same.

Today `getAuthToken` reads the token through `SputnikClient.getAuthenticationManager()?.accessToken`. The children JSON builder passes `activeChildren` into a free `getServiceChildrenFromChildrenList(children)` and null-safely maps the possibly null result. The other call sites, such as the login, settings, impersonation and provider-selection code, are moving to `SputnikClient.authenticationManager`. I'll read that property the same way here and keep the `?.` on `accessToken`, since the manager can still be absent.

For the children I call `children.getServiceChildrenFromChildrenList()` inside the existing `activeChildren?.let`. I drop the `?.` before `map` on the assumption that the extension returns a non-null list, which is worth a quick check. `eduCommsChildrenList` can still be null when `activeChildren` is null. Gson then writes the string "null" and not an empty array, as the comment says. A test should pin that case down. It should also check that with active children, each entry's service key is matched against `serviceFKeysWithEduComms` and the result serializes to a JSON array.